The screen components, BundlesSimpleHistoryComponent among them, are plain abstract classes with their own inject method and no shared type. Code that only needs to fill in an activity's fields has to depend on each concrete component. Each component should be usable through a common per-activity injector contract, while existing inject callers keep working unchanged.

Right now BundlesSimpleHistoryComponent declares an abstract inject(BundlesSimpleHistoryActivity). The private Impl overrides it to set presenter and view from the module on every call, since nothing is cached. Callers reach the component only through builder(). There is no interface that a generic caller could hold. The same shape repeats in Tariffs, Settings, Agreement, Achievement, AccountDelete, BundleSimpleState and Sharing. I plan to make the component implement BundlesSimpleHistoryActivityInjector and move the field assignments into the Impl's injectMembers. That declaration still needs a look to confirm it declares injectMembers(BundlesSimpleHistoryActivity).

I keep inject as a concrete method that delegates to injectMembers, so current call sites compile without edits. I don't rename inject outright, because that would break every activity calling it. The other components get the same treatment. AgreementComponent keeps its addToActivity name. A test should check that both inject and injectMembers set presenter and view, and that two injections call the module twice.